The mapper for accessibility-grouped layouts no longer lines up with the column, row and z-stack mappers around it, so the grouped path does not build. Its map parameter is untyped, and the grouped children are matched by nested type names that no longer fit the network model. It also routes row and z-stack children to mappers meant for plain schema nodes. Grouped column, row and z-stack children should map again through the grouped builders, using one shared map type and nullable inputs.

Today `mapWrapper` and `mapChildren` take `map: Map<*, *>?` and a nullable `OfferLayout`. They match the children against `AccessibilityGroupedLayoutChildrenColumn`, `...Row` and `...ZStack`. The column goes to `mapRootLayout`, and rows and z-stacks go to `mapLayout`. None of these agree with the callees. `mapRootLayout` lives inside the `LayoutMapper` object. It is declared on `ColumnNode<LayoutSchemaModel, ...>` and takes a non-null `Map<String, Any>` and `OfferLayout`. The row `mapLayout` is the schema variant with an extra accessibility-state argument. The grouped row builder is `mapGroupedLayout`, and it takes `Map<String, List<Int>>?`. So the types do not meet anywhere.

I want one map type everywhere, `Map<String, Any>?`, with nullable layout and key inputs. Casting a `Map<*, *>` at each call site would only hide the mismatch. Narrowing everything to `List<Int>` would break callers that put other values in the state map. I'll match on the sealed subtypes by their short names `Column`, `Row` and `ZStack`. I'll also import `mapRootLayout` from `LayoutMapper`, because it is a member extension and needs that import to be callable here. Row and z-stack children then go to `mapGroupedLayout`, since grouped rows are meant to get `hasWeight`.

Other files have to follow. In `LayoutMapper`, `mapRootLayout` must be declared on `ColumnNode<AccessibilityGroupedLayoutChildren, ...>` with nullable parameters. `buildLayout` should accept any child type and a `List<LayoutModel>`. The row mapper file moves to `Map<String, Any>?`, and `mapGroupedChildren` routes each child back through `mapChildren`. I still need to check that a z-stack `mapGroupedLayout` exists for the grouped ZStack node. A test should map a grouped column, row and z-stack each with a null map and a null layout. It should assert that one `LayoutModel` comes back per child, that the root column is built as grouped, and that grouped rows carry weight.